The pager adapter for the "my posts" screen overrides `getItem` with a parameter named `i` instead of `position`, the name the base `FragmentPagerAdapter` uses. Kotlin warns about renamed overridden parameters, and `i` reads poorly. Rename it to match the superclass, with no change in behaviour.

`MyPostContainerPagerAdapter.getItem` builds a `MyPostFragment` with an `ARGS_DRAFT` bundle and branches on its index argument. Page 0 gets `false` (published posts), and the comment says every other index gets drafts. The only problem is the parameter name. `FragmentPagerAdapter.getItem` declares it as `position`, and an override using a different name makes the compiler warn. It could also confuse any caller that passes the argument by name. Renaming the parameter to `position` and updating the `when` subject fixes this. The page-to-draft mapping and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` setup stay the same.

This is just a rename, so I'm not adding a suppression or restructuring the `when`. Other files in this cleanup probably have similar renames, and they still need a look. No new test is needed here. Any existing test of which page shows drafts should still pass: index 0 gives `ARGS_DRAFT` false, any other index gives true.